Emoji lookups across the publish, comment and detail screens are littered with redundant casts. Examples are casting the result of AppConfig.getEmojiTextMap().get(...) to String and the image-map result to Integer. The noise makes the code harder to read and hides the real types, so these casts should go without changing behaviour.

In BasePublishActivity's style-serialising loop, each character is looked up in AppConfig.getEmojiTextMap(). The result is cast to String before being appended, either as the mapped name or as the raw char. The same pattern shows up in CommentActivity, WebDetailsActivity, CommentFragment and CommentReviewAdapter, and image-map results get cast to Integer. Dropping the casts compiles only if these maps are typed generically, with String values for the text map and Integer values for the image map. That probably means the AppConfig and UserUtils map getters return parameterised types, or are being changed to, and I still need to check them.

Behaviour should not change. The null check on name still chooses between the mapped name and the raw char. A missing image key still unboxes null and throws, which the BaseActivity comment says setTextWithEmoji catches. Other casts that do nothing go in the same sweep, such as (View) and (EditText) in lambdas and (Editable) on getEditableText(). A test should pin that a mapped char serialises to its name and an unmapped char stays raw.